When the EULA is opened later from the app, for example from a menu, it still shows the Accept and Cancel buttons, which only make sense on the EULA screen at the start. Opened that way, the EULA should be read-only, with the bottom bar of buttons hidden, and a test should hold that behaviour in place.

In EulaAndDosingIntroTest, the test that checks the legal documents confirms that each shown file contains an h1 heading and that PrivacyActivity loads Privacy_en_US.html. It never checks what EulaActivity shows when it is launched on its own. The Accept and Cancel controls sit in a view with id bottomBar. Those buttons belong to the EULA step at the start, and on a plain launch they are probably visible today. I want EulaActivity to hide that bar unless it is part of the start flow. Probably the clearest signal is the intent the start flow already sends, but the activity's launch code still needs a look before I decide.

For the test, I build EulaActivity with Robolectric with no extras, the way a later visit would open it. Then I assert that bottomBar's visibility is View.GONE, which means I need to import View. It has to be GONE, not INVISIBLE, so the page gets the space back. The start flow still has to show the bar. The onboarding tests probably cover that, but I should check.